When the controls are collapsed, a long press anywhere along the bottom strip of the middle column triggers the bottom-centre action, even well to the left or right of the centre button. Only presses over the centre button itself should trigger it, so that stray presses nearby do nothing.

In the long-press handler of ArGestureListener, the outer tests limit x to the middle column, between (TileMesh.zoomLevel*2) + 20 and owner.width - TileMesh.zoomLevel - 10. They limit y to the bottom strip, above owner.height - TileMesh.zoomLevel - 10. When owner.state.expandedControls is false, the code calls owner.controller.onBottomCenterUp() with no further x test, so the whole width of that strip acts as the button. That is the bug.

The fix is to guard the call with a centre-x test: x must lie strictly within TileMesh.zoomLevel of owner.width / 2. That matches the button's likely size and keeps the change local. The outer column bounds stay as they are, since the expanded branch probably relies on them. owner.width / 2 may be integer division, which is fine at this scale. I'll update the comment as well. A test should long-press at the exact centre (fires), at centre ± zoomLevel (does not fire, because the bounds are strict), and near the column edges (does not fire).